When the app launcher runs through Maven's exec, there is no clean way to end an interactive session. The command loop waits for end of input, but Maven does not pass that on, so the process cannot be stopped from standard input. Users need a plain command that leaves the loop, and it should be listed in the usage help and the class docs.

Right now the loop in AppLauncher reads lines with readLine() and stops only when it returns null, which means end of input. Under Maven's exec, end of standard input probably never reaches the child, so closing input does nothing and the loop just keeps waiting. Every other line is trimmed, empty lines are skipped, and anything unknown ends up in the error branch, which prints "!! commands: …".

The smallest fix is to treat the trimmed line "quit" as the same as end of input and break before the command dispatch. That way the launcher does not print the screen once more on the way out and does not need a new branch inside runCatching. I put the check before the empty-line check, though the order does not matter since "quit" is not empty. The null break stays as it is for runs outside Maven. The error message and the KDoc command list both need "quit" added so the help stays accurate. A test should feed "quit" followed by more commands and confirm that the loop stops and no later command runs.